The listener that stops the search worker and resets the game is declared as reacting to cell selections, although it exists to respond to a change of game variant. It should be expressed as a game-type change handler that is told the old and new variant, so the code says what it does.

Today `BoardChangeListener` implements `CellSelectionListener`. Its `onCellSelected(index, valueOfSelected)` ignores both arguments, calls `owner.stopWorker()`, and then calls `resetGame()` on the `FullBoardLayout` returned by `owner.getLink()`. The doc comment says any cell selection triggers this. The real trigger is a switch of game type, so the name and comment mislead. Only a type change should stop the worker and reset the board. I will make the class implement a small interface with `onGameTypeChanged(oldType, newType)`. Reusing the generic cell-selection callback would keep hiding that intent. The body stays the same: stop the worker first, then reset.

Whatever registers this listener and fires it has to switch to the new callback. That caller still needs a look to check whether it fires when `oldType` equals `newType`. While I'm here, I'll rename the unclear runnables so their names match their jobs: `ShowDialogRunnable` becomes `ShowToastRunnable`, `RefreshRunnable2` becomes `RefreshDisplayRunnable`, and the field becomes `reshowToastRunnable`. A test should confirm that a game-type change stops the worker before the layout resets.